Several Robolectric tests each reset a tap guard's stored last-tap time by reflection. Some reset only ClickUtils and others only ClickGuard, so a tap left over from an earlier test can still make a test's first tap count as a double tap. Every test should start with both guards cleared, done in one shared place.

In TripPages.open I reset ClickUtils.lastClick to 0 by reflection before sending ReqCommonMenu. That is needed because Robolectric's clock starts anew for each test, so a stored time from an earlier test can lie ahead of the new clock. The same reflective block is copied into SpecialStoreScreenTest and BrandStoreScreenTest for ClickUtils, and into MainActivityTest and FloatingAppBarTest for ClickGuard. Each place clears one guard, even though a screen may check the other one. I'll put a single helper in LinkScreens that zeroes lastClick on both ClickGuard and ClickUtils, and call it everywhere instead.

The reflection stays, since tests have no other way to reach the field. The helper throws ReflectiveOperationException, which open's "throws Exception" already covers. After this, TripPages no longer imports ClickUtils and imports backend.LinkScreens instead. The test to rely on is that a test's first tap still opens its page even when an earlier test in the same run has tapped.